When a public-account QR scan started from the Messages tab gets its server answer only after the tab has left the screen, the app still tries to open the account page. The answer should open nothing once the tab is gone.

In ChatListFragment, voHandler gets the UpdatePubSubOnLine result under GET_VO_DATA_FROM_NODEID. It returns early only when the W3SPubsubVO is null. Otherwise it builds an Intent from getActivity() and starts the account page. The lookup is asynchronous, so the fragment may already be removed by the time the message arrives. Then getActivity() probably returns null, and building the Intent or starting the activity either crashes or opens a page the user has left.

The simplest fix is to treat "not added" the same as a null result. I will guard with !isAdded() in the same early return. Checking getActivity() for null alone would miss a fragment that still holds a reference but is detached. I will also update the handler's comment to match.

The barcode scan test should pin this down: scan a second time, remove the fragment, wait for the lookup to hit the server and for its answer to come back, then assert that no activity was started.